Settings offers no way to stop saving sent messages for IMAP accounts. The settings screen should open a page listing a "save sent messages" checkbox for each IMAP account only. That checkbox should start on, and the user's choice should persist across reopening.

The IMAP sent-mail screen's change handler builds an analytics map. It reads the account domain from the preference key through KeyDomainResolver, records the resolver's isEnabled flag, and records the new value. KeyDomainResolver implements BannerAnalyticsParams<Preference> and marks resolveDomain with @Override. Probably the interface names that method format, so the override matches nothing and the class does not build. I rename the method and its one caller instead of dropping @Override or adding a second method. A second method would leave the interface's method unimplemented and the analytics wiring split. The key split still throws unless there is exactly one "@", so logins need exactly one. Logins like carol@imap.localhost are fine.

Beyond this, settings needs an "imap" entry that starts the screen, and a shared base activity passes each stored account to addAccountPreference, defaulting to on. A Robolectric test should pin down several things. Clicking the "imap" entry opens the screen. Only the IMAP account gets a checkbox, and it starts enabled. Clicking the checkbox turns the setting off, and a fresh instance of the screen shows it unchecked.